On the set-password screen, both registering and resetting a password crash the app when the server reply has no usable body, for example because of network trouble. Instead the user should see a short message saying the step failed and asking them to check their network.

In SetPasswordActivity, both Retrofit callbacks take response.body() into a JsonBean and go straight to bean.get_Status().equals("1"). Retrofit's onResponse fires even when the body is null, for example on an error status or an empty 204 reply. In that case the get_Status() call throws a NullPointerException and the app crashes instead of reporting the failure. The registration path and the password-change path have the same shape, so both need the fix.

I'll check for a null bean right after reading the body. If it is null, I show a short Toast and return early so the existing status branching stays unchanged. Each flow gets its own wording: "注册失败" for registration and "验证失败" for the reset flow, both followed by a hint to check the network. A test should mock a null body in each callback and confirm there is no crash, no navigation to LoginActivity, and that the Toast appears. The onFailure handlers probably still need a separate look.